The calendar helper can crash in two situations. One is when a permission result arrives that matches the current request code but no listener is registered. The other is when the calendar provider returns no URI on insert. Both should be handled without crashing, and a failed calendar creation should report 0.

Right now the permission-result handler checks only that requestCode equals currentRequestCode. After that it goes on to report GRANTED or DENIED through currentOnRequestPermissionResultListener. If that listener is null, for example because it was never set or was cleared, the call probably throws a NullPointerException. I'm adding a null check on the listener to the same condition, so the result is simply ignored. Folding it into the existing condition keeps the single-branch structure and the "ignore anything not ours" behavior.

The calendar creation path passes the result of cr.insert straight to ContentUris.parseId. ContentResolver.insert can return null when the provider rejects the insert, so parseId would fail. I'm returning 0 in that case, because 0 is not a valid row id and callers can treat it as failure. Callers comparing against specific ids probably need a look. Tests should cover a matching request code with no listener (no crash) and a mocked resolver returning null (result 0).